Connecting or reconnecting a social account from the post editor can fail with a missing authorization URL. When the editor asks for the authorization URL, it identifies the network by a human-facing name: a display name on the connect path and an upper-cased name on the reconnect path. The connect path also decides its variant from an access rule that has nothing to do with social connection. Both paths should send the network identifier the authorization service expects, gated by the social-connect feature, so users can connect and reconnect accounts reliably.

Two places in SocialPostViewModel build a network argument for an authorization URL request. The connect flow calls getNetworkDisplayName with the current network and whether ResolvedSettingRule is allowed. The reconnect flow calls getUpperCaseNetworkName and passes the result to getConnectSocialAccountAuthorizationUrl.count. Both helpers probably produce presentation strings, not the keys the backend matches on. The comment in the connect flow explains that a failed result becomes null and is reported as a missing URL. So a key the backend rejects looks the same as a missing URL, which fits the failure users see. Gating the connect variant on ResolvedSettingRule also looks like the wrong flag.

I want to use the key helpers that already sit in app.social.ui: connectNetworkKey for connect, gated on SocialConnectFeature, and reconnectNetworkKey for reconnect. That is better than upper-casing or otherwise reshaping the display name in place, because the key helpers keep the mapping in one place. I'll keep the local name networkDisplayName for now to stay small, even though the value is now a key. On the reconnect path, the result of count needs an explicit cast to Result<String> before getOrNull. Its declared type is probably not narrowed to String, and that still needs a look. The cast is unchecked, so a wrong element type would only surface later.

Tests should pin down the exact argument handed to the use case for each network on both paths. The connect path should be tested with SocialConnectFeature both allowed and disallowed. A failed result should still end as a missing-URL report, and isBusy should still be reset on every path.